The speed test presenter takes the outcome of the start and result requests as a logging severity level. That mixes up "how loudly to log something" with "did the server call succeed". It makes the public entry points that deliver these responses confusing to call, and it ties the presenter to the logging setup. Callers should instead pass a dedicated response-outcome value that has an error case. A failed start should still be rejected, and a failed result should still not be handled, exactly as today.

Right now the start and result callbacks, `onStartResponse` and `onResultResponse`, take a `LogLevel` and a `WmResponseMessage`. They pack both into an Object array and hand it to `dispatch`. That array eventually reaches `processStartResponse` or `processResultResponse`. In `processStartResponse` the second slot is cast to `LogLevel`, and if it equals `LogLevel.ERROR` the code breaks out of the `rejected` block. In `processResultResponse`, while polling has not stopped, the presenter calls `handleResultResponse` only when the level is not `ERROR` and the message is non-null. The public static `deliverStartResponse` and `deliverResultResponse` expose the same `LogLevel` parameter to outside callers.

The problem is the meaning. A log level describes how to log something, not whether a request succeeded. Using it here forces the network side to make up log severities to report outcomes, and it invites values like WARN or DEBUG that the presenter never considers. I want a response status type that has an `ERROR` constant. Then the existing equality checks keep their shape and only the type name changes. I considered a boolean success flag, but it would reshape every signature and both conditions, and it leaves no room to grow. An enum with `ERROR` fits the comparisons that already exist.

The casts in the two `process*` methods must change together with the method signatures. The dispatch array is untyped, so if they drift apart the failure is a ClassCastException at runtime, not a compile error. I am also keeping the null behaviour as it is. A null status is not `ERROR`, so on the start path it does not take the `rejected` break. On the result path a null status still requires a non-null message before `handleResultResponse` runs. The counter arithmetic and the dispatch keys stay the same.

Beyond this file, I need to find every caller of `deliverStartResponse` and `deliverResultResponse`, and whatever produces the status on the network side. All of them need to build the new type instead of a `LogLevel`. The new type itself has to exist with at least an `ERROR` value, plus whatever success value the producers need. I should also check whether `LogLevel` is still imported anywhere in the presenter after this, so no stale import is left behind.

Tests should pin down four things. An `ERROR` status on the start response takes the rejection path. An `ERROR` status on the result response never reaches `handleResultResponse`. A non-error status with a message does reach `handleResultResponse`. A non-error status with a null message does not. It is also worth checking that once polling has stopped, result responses are ignored whatever the status.